The coroutine body that hides the draw screen's loading view and then shows the error toast cannot be built or read as it stands. It extends and calls types with unclear short names (`qk.i_2`, `xk.c_2`, `ok.g_2`, `kk.x_2`, `pk.a_2`, `dd.i0_2`, `dd.g_2`) and reaches the binding through `DrawFragment.access$getBinding`. None of these match the real Kotlin coroutine runtime or the fragment's API. It should compile against the standard Kotlin runtime and read as an ordinary suspend lambda, like the sibling draw-screen tasks. Its behaviour must stay exactly the same: hide `loadingView`, show the error toast, return `Unit`.

`HideLoadingCoroutine` is a two-argument suspend lambda with no suspension point. `invoke` builds a fresh copy through `l`, which creates a new instance with the same fragment and ignores the scope argument. It then runs `n` with the unit value. `n` checks the incoming result for failure and reads `loadingView` from the fragment's binding. It null-checks that view under the name "loadingView", sets its visibility to 8 and calls `AppUtils.showErrorToast`. The problem is not the logic. The class extends `qk.i_2`, implements `xk.c_2`, and uses `ok.g_2`, `kk.x_2`, `pk.a_2`, `dd.i0_2.k0` and `dd.g_2.n`, whose meaning is unclear and which do not resolve. It also calls `DrawFragment.access$getBinding`, while two of the sibling tasks use `DrawFragment.getBinding`.

I map each piece onto its Kotlin counterpart:
- `SuspendLambda` and `Function2<Object, Object, Object>` for the supertypes
- `Continuation` for the continuation type
- `create` and `invokeSuspend` for `l` and `n`
- `Unit.INSTANCE` for the unit value
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspended marker
- `ResultKt.throwOnFailure` for the result check
- `Intrinsics.checkNotNullExpressionValue` for the view check

I keep the same method shapes and body rather than rewriting this as a plain `Runnable` or a Kotlin source file. Callers probably launch it as a coroutine block, and the sibling classes follow the same pattern, so staying consistent keeps them interchangeable. The constructor already calls `super(2, continuation)` first, unlike some siblings that need that order fixed. The unused suspended-marker local can stay; it costs nothing.

The sibling tasks move to the same runtime types, and the fragment needs to expose `getBinding` and `getJob`. Anything else that still refers to the old names probably needs a look too. A test should invoke the lambda with a fragment whose view exists and assert three things: `loadingView` ends up gone, the error toast is requested, and `Unit.INSTANCE` comes back. It should also check that `create` returns a new instance bound to the same fragment, and that a failure result is rethrown before any view is touched.